In the music player screen, the local that holds the player manager's current queue is called `tmp` in both the setup code and `togglePlayback`. The name says nothing about what the list is, so the early exit for an empty queue and the copy that follows are harder to read. The variable should be renamed to describe its contents, and behaviour should not change at all.

Today the setup code fetches `PlayerManager.getInstance().getPlaylist()` into `tmp` and goes back if that list is null or empty or there is no current track. Otherwise it stores a shallow clone as `playlist`. `togglePlayback` fetches the same list into another `tmp` only to work out a size for its readiness check. The list is the manager's live queue, and the activity already has a field named `playlist` for its own copy, so calling the local `queue` tells the two apart. That is clearer than reusing "playlist", which would shadow or be confused with the field. The same kind of cleanup is being done elsewhere in the project: `resu` becomes `location`, `trackPlayTime` becomes `tracks`, and a few others get similar treatment.

This is a rename only. The null and size guards, the cast on `clone()`, and the size fallback of 0 when the list is null all stay the same. Both uses are method locals, so nothing outside these two methods needs to change. No new test is needed. Existing behaviour still holds: an empty or missing queue or a null current track leads to `goBack`, and toggling with a non-empty queue on a ready player sends the toggle action.